A remote channel that is freed, left idle across a tick of the channel factory, and then allocated again should stay usable. It must not be closed by a later idle tick. A cookie that comes back into use after its reserved time should lead to the new channel, even if the old channel was rejected before it was removed. The server-restart callback test should also be reliable, so that re-creating a server on the same URL does not collide with the old binding.

The test `LocalChannelFactory(name -> 1)` ticks every second. Freeing a channel probably marks it idle so that a tick can reclaim it. If a re-allocation does not clear that state, or does not hand back a fresh peer, a later tick closes the channel the caller now holds. To pin this down I want a test that frees a channel, waits 1500 ms so one tick passes, allocates it again, waits another 2000 ms so more ticks pass, and then expects `echo:c` back from `invoke`. For `HandlerChannelCache`, the current test only checks that cookie 0 is handed out again after the reserve time. It never checks what sits behind it. I will call `reject(0)` before `remove(0)`, because a rejected entry is likely what could leave stale state behind. Then I will assert with `assertSame` that `get(0)` returns the fresh `HandlerChannel`, not merely that `put` returns 0. Where the fix itself belongs still needs a look in the cache and factory code.

In the restart test, the code calls `server.close()` and then immediately calls `servers.create(url, SERVER).run()` again. I will add a close of the URL on the `ServerFactory` so the old binding is dropped. The RMI runtime seems to release the port on its accept thread, so a short sleep of 500 ms is needed before re-creating. Polling would be cleaner, but the factory offers nothing obvious to poll.